The private `Algorithm` method in `LocationFilter` scores and smooths each incoming fix, but its parameter is named `oldLocation` even though it holds the newest fix just received. That name suggests a historical point and makes the comparison with stored history hard to follow. This matters most where the fix gets averaged with the last stored one and where it is appended to the list. I want the name to reflect that this is the current fix, with no change in filtering behaviour.

`Algorithm` takes a `BDLocation` named `oldLocation`. When `locationList` has fewer than two entries, it wraps that fix in a `LocationEntity` with the current time, marks `iscalculate` as 0 and stores it. Otherwise it builds `curPoint` from that fix, measures distance to earlier stored points to compute a score, and if the score lies strictly between 0.00000999 and 0.00005 it moves the fix to the midpoint with the newest stored entry and sets `iscalculate` to 1. Then it appends the fix. So the parameter is always the incoming, current fix, and "old" contradicts `curPoint` and the comments. The stored entries are really the "old" ones, so the name misleads anyone reading the averaging step.

I'll rename the parameter to `location` and update every use inside the method: the first-fix branch, the construction of `curPoint`, the two setter calls in the averaging branch, and the final append. A name like `newLocation` might seem to fit, but the method already has a local `newLocation` of type `LocationEntity`, so that would collide or confuse. `currentLocation` would work too, but plain `location` is short and matches the type. The method is private and callers pass the argument by position, so no call sites change. I should still check that nothing else in the class shadows a field called `location`. `LocationEntity` has its own `location` field, but it is always reached through `temp.` or `newLocation.` or the list, so there is no ambiguity.

Behaviour must stay the same, including mutating the passed-in `BDLocation` in place. A test should pin that down: for a sequence of fixes, the `iscalculate` values, the averaged coordinates and the contents of `locationList` should come out the same before and after the rename.